The library toolbar setup in LibraryDefaultFragment calls the support action bar through single-letter method names, y and r, that say nothing about what they do. These calls should use the readable ActionBar API for the title and background so the code is understandable and maintainable, and the toolbar should look the same as it does now.

In setupToolbars, after super.setupToolbars(view), the fragment gets the support action bar from the AppCompatActivity. It calls y with the localized music_source_name_local string and r with a ColorDrawable built from R.color.action_bar_background. From the arguments, y sets the title and r sets the background drawable. The short names are unclear and hide that intent. In other places, such as the navigation drawer fragment, similar cryptic calls on the action bar and drawer are being replaced with setDisplayHomeAsUpEnabled, closeDrawer and the like. So I use setTitle and setBackgroundDrawable here for the same reason.

This keeps the same arguments and behaviour; only the method names change. I keep getResources().getColor rather than switching to ContextCompat, so the change stays a rename and nothing else. I still need to check that this file compiles against the ActionBar type with the standard method names. There is no logic to test beyond checking that the title and background still show as before on the local library screen.